Each test class for the main screen repeats the same support code: its own list of AppState fields to reset after a test, its own way of starting Main, and its own polling wait. Each list resets only the fields that class happens to touch, so state left by one class can leak into the next depending on run order. The copies also drift apart. One example: the picker test starts Main without first clearing old toasts. MainTest should use the shared test support for starting Main, waiting and resetting state, so every class cleans up the same way.

Right now MainTest's @After clears selectedItems and clipboard, sets showHiddenFiles and isPaused back to false, empties selectedPath and nulls storageNames and storageLabels. PreferenceTest and PasteZipTest each reset a different set of fields. A field that one class changes and another never resets, such as confirmDelete or overwriteExisting, can leak into whichever class runs next. MainTest also keeps a private waitUntil that idles the main looper and sleeps 10 ms per try, for up to 1000 tries, then returns the final check. pickerReturnsTappedFile builds Main with an ACTION_GET_CONTENT intent by copying the start sequence inline, so it skips forgetting earlier toasts.

I want one reset in MainRunner that covers every field these classes touch, and each @After should call it. The defaults have to be the real ones: confirmDelete and overwriteExisting go back to true, and empty strings go back to "". Patching each class's list in place would leave three lists that can drift apart again. For the picker test, MainRunner.start gets an overload that takes an Intent. The plain start passes null, so launcher-style tests behave as before, and the picker path picks up the toast reset for free.

Before the wait calls move to MainRunner.waitUntil, I need to check that helper. PasteZipTest's comment says the shared version flushes the background scheduler, which paused looper mode refuses. The shared wait has to poll the main looper with a similar ten-second bound, or the back-press test that waits for refreshInProgress and then isFinishing could break. The history-file check that counts the files in getFilesDir should keep working as long as the wait still idles the looper between checks. Once these go, MainTest's Callable import and private helper are unused and can be deleted. The shared reset also clears the copy flags, which MainTest never set, so it should change nothing for MainTest.

For tests, the existing MainTest, PreferenceTest and PasteZipTest cases should pass unchanged in any run order. That would show the shared reset leaves no field behind. The picker test should still finish with RESULT_OK for a.dat, and the back-press test should still see the "press again" toast before finishing.